The verify-place home use case does not line up with the types it builds and calls. Its `getTaskList` override takes nullable user and mark locations. The named arguments it passes to the crowd-sourcing repository, `TaskDetail`, `VerifyPoi` and `Address` use parameter names those declarations do not have, so the module does not build. It needs to agree with the current interface, repository and model signatures, so that task lists and task details keep mapping into the shared POI models the other mappers already use.

Today `getTaskList` declares `userLocation` and `markLocation` as `GeoLatLng?`. It passes `taskTypes =` to `crowdSourcingRepo.getTaskList`. The task-detail mapping builds `TaskDetail` with `recommendLocation` and `store`. It builds `VerifyPoi` with `poiName`, `type` and `location`, and `Address` with `houseNumber`, `unitLevel` and `postalCode`. Those names do not match the parameters the models expose. The neighbouring mappers build `Address` with `block`, `unit` and `postCode`. They build `VerifyPoi` with `localizedName`, `businessType` and `latLng`. So the use case is written against names that are no longer there. The nullable locations probably also break the override against `VerifyPlaceHomeUseCase`, which I take to declare them non-null.

I will fix the call sites, not rename the model properties back. The other mappers already depend on `block`, `unit`, `postCode`, `latLng`, `localizedName` and `businessType`, so changing the models would spread the breakage. The repository argument becomes `taskType`. The locations become non-null `GeoLatLng`. Callers of this method still need a look, to be sure none of them passes a nullable value.

The mapping logic itself does not change. Street and POI name still try `languageCode`, then `"en"`, then fall back to an empty string. A null `poi.address` still gives a null address. The POI `latLng` is still null unless both latitude and longitude are non-null.

A test should pin down:
- the field mapping from the input into `TaskDetail` and `VerifyPoi`,
- the language fallback order for street and name,
- a null `latLng` when either coordinate is missing,
- that errors from the repository flow still go to the catch handler before `single()`.